ClickAction's click and long-press callbacks are typed differently from the callback types the rest of the now-playing code passes around. Sibling classes take ql.a_2 and ql.k_2. ClickAction should accept those same callbacks directly, so the player's click handling fits in without mismatches.

Right now ClickAction stores `$onClick` as `ql.Function0` and `$onLongPress` as `ql.Function1`, and its constructor takes those types. Neighbouring classes such as SettingsLambda, SettingsAction and PlayerControlsLambda are moving their no-arg callbacks to `ql.a_2` and their one-arg callbacks to `ql.k_2`. Callers that build a ClickAction will probably hold callbacks of those types, so the field and constructor types have to match. I retype both fields and both constructor parameters and drop the `Function1` import. ClickAction itself keeps implementing `Function0`, because whatever invokes it probably still expects that type. `Function0` therefore stays imported.

The body of `invoke` still needs a look. It calls `$onClick` and `$onLongPress`, and those calls must go through the methods `ql.a_2` and `ql.k_2` actually declare. The `$stopEnabled` and `$uiState` handling stays as it is. Every place that constructs ClickAction has to pass the new types. A test should build a ClickAction with stub `a_2` and `k_2` callbacks and check that the click path and the long-press path each reach the right callback.